The "My MP3s" row in the playlists list, and profile links with sub_page=personal_song, do not yet open a working list of the tracks a user uploaded. The uploaded-tracks screen still depends on player, settings, scheduler and adapter pieces the app no longer uses. Users should be able to open their uploads, see them newest first, switch to the other sort options (A–Z by track, artist or album), filter by typed or spoken text, and tap a track to play it. A user with no uploads should see the empty-list message.

TrackSearchFragment already has the logic I want. It keeps three streams: refresh, selected filter and query text. It combines them so each load is sorted by the current option and then narrowed by the search text. It also tracks the playing item so the right row is marked. Its collaborators are out of date, though. It watches playback through MediaEventSource with PlaybackItem callbacks, and it uses Relay subjects. It gets the repository from toolbarHost.getServices(), the scheduler from DZMidlet, and the user id by casting AppConfig.getSettings(). It rebinds rows by casting the adapter to TrackItemBinder. I need to move it onto what the rest of the app uses now.

Most of the work is substitution. Playback state comes from PlayerStateWatcher. onItemSelected, onItemReplaced and getCurrentTrack switch to PlayerTrack, which matches what TrackActionCallbacks now declares. The subjects become ValueSubject.of(...) with the same seeds: false for refresh, the current option for the filter, and "" for the query. That way the first batch still emits without forcing a refresh. The repository comes from AnalyticsContext and the UI scheduler from Schedulers.ui(). isCurrentUser compares AppConfig.getUserId() with the source id. Row updates go through adapter.refreshItem. PlayerTrack has to be converted with toListItem, and I must guard null, because previous can be null when the player had nothing selected. The sort comparators get wrapped in SortListener instead of being cast to ChangeListener. Query parsing moves to TrackPredicates.matching, and normalization moves to Strings2.normalize.

One change is about ordering, not just API. ContentActivity builds its FilterTabs header from tracks.getPager() and getSelectedFilterIndex() right after constructing the fragment. That happens before onCreate runs. Today the Pager is only created in onCreate, so the header would get null. I'll build the Pager in the constructor from filterList.options, which already exist there. The other option, making the header wait for onCreate, would mean reworking ContentActivity's page building for one screen. buildSortOptions still reads the adapter, so it must keep running only after onCreate. It now hands adapter.titleProvider over as the sorter instead of building a SortOrder from a sort key.

Some smaller changes follow from the new interfaces. setPresenter becomes attachTo. The search-open path calls searchBar.show(). The voice-result path writes into searchInput. handleBack reads getState() rather than reaching into sectionsState. Voice search uses ActivityStateUtils.isDestroyed and ActivityUtils.startSpeechRecognition with the same request code 1002, which onActivityResult checks. The filter choice is logged with SelectableFilter.logSelection. onDataChanged loses its @Override, since no implemented interface probably declares it anymore. I should check that its callers still reach it.

Outside this file, TrackListAdapter needs the constructor this screen calls. It should have the filter row that calls resetSearch, the item, error and empty rows, and a titleProvider. ContentActivity needs the personal_song branch. ActivityCallbacks and TrackActionCallbacks need to exist with the methods the fragment implements.

A Robolectric test should pin the user flow. It opens /playlists and taps "My MP3s", then checks that "Porch Demo" comes before "Kitchen Tape" in server order. After tapping "A - Z (Track)", the order should flip. Tapping "FILTER" and typing "porch" should leave only "Porch Demo". Tapping that row should make the player's track id 106. A second case signs in a user with no uploads, opens /profile/me?sub_page=personal_song, and expects the empty-uploads message. Together these cover the header being ready at construction, the combined sort and search stream, and the playback wiring.